The event listeners still cast every list element to BookLookup and carry vague names such as temp, fragment and arg0, which makes the code noisy and hides what it works with. The event lists should be used as typed lists, without casts, and the names should say what they hold.

In the scroll listener, dateList is either the full events list or eventsActivity.filteredEvents. It takes the element at firstVisibleItem, casts it to BookLookup, reads getIsbn (which holds the event date here), cuts it to the first 10 characters and puts that into dateText. The size check guards the index, but a string shorter than 10 characters still throws in substring. That behaviour stays as it is; I only need to make sure I do not change it by accident. The cast exists because the list elements are not typed. Once the lists are declared to hold BookLookup, probably in EventListAdapter and EventsActivity, the cast is dead weight, and I rename temp to date.

The same typing lets the other listeners drop their casts: OpenBookClickListener, ShareBookClickListener, EventClickListener, EventItemClickListener, and BookItemClickListener, where titleSuggestions becomes a list of strings. While I am in those files, fragment becomes adapter and arg0 becomes a clearer name. I still need to check that filteredEvents and events really have the typed declaration, or the scroll listener will not compile. This is a behaviour-neutral refactor. A test should pin down that the date text stays the first 10 characters of getIsbn for the first visible item, for both the filtered and the unfiltered list.